The depot manage page's call sites no longer line up with the shared dialog and battle-screen helpers other screens use. The selection hint should sit against the dialog's panel rectangle, and closeSoldierPopup should draw the depot label panel rather than hide it.

Today, with subState 0 and something selected, the hint is drawn at titleRect[0] + titleRect[2] + 70 across and titleRect[4] + 5 down. closeSoldierPopup draws the dialog background and the depot panel, then calls CityBattleScreen.hideLabelPanel on "HD_DEPOT_MANAGE_BASEUI_LABELPANEL_NAME". Other screens are moving the same way: AttackPanel is switching its GameDialogUi.dialogRect reads to GameDialogUi.panelRect. So the panel rectangle is probably the one these layouts are meant to anchor to. Hiding the label panel also sits oddly in a routine that otherwise redraws the page's frame.

I will point the hint at GameDialogUi.panelRect and keep the same offsets and index pattern. In closeSoldierPopup I will call CityBattleScreen.drawPanel with the same label name. I am not adding aliases for the old names, because every caller should share one set of members. The hint reads element 4, so panelRect needs at least five entries. AttackPanel's comment on elements 4 and 5 suggests it does, but I still need to check. A test should confirm the hint lands relative to panelRect when subState is 0, and that closing the soldier popup leaves the label panel drawn.